Tapping a widget preview in the widget catalogue list does nothing today: the item's click listener is empty. A tap should behave like a category tap, showing the catalogue's interstitial ad and then opening that widget's details screen, so users can actually reach and add widgets.

WidgetAdapter binds each preview image with Glide and sets an empty click listener on the item view, so a tap on a preview goes nowhere. The category tap in the catalogue already shows an interstitial and then moves on. I want the preview tap to follow the same path rather than navigate on its own from the adapter. The adapter holds no fragment or activity, so I take the fragment from JalveVioFragment.categoryClickHandler. I check that its activity is a MainActivity, then call AdHelper.showInterstitialAd with the admob_interstitial string, a "widget_clk" tag and a WidgetItemCallback carrying the fragment and currentWidget. The callback then probably handles navigation once the ad closes or is skipped.

If the handler or its fragment is null, or the activity is some other type, the tap does nothing, as it does today. A Robolectric test should open jalveVioFragment and set AdHelper.interstitialAd to null. It then clicks the first preview, a clock, and asserts that the current destination becomes valnoNiaFragment.